The data-binding implementation classes map view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view each entry means. The mappings should refer to views by their resource names, so they stay correct and readable.

Right now the static block in ActivityAudioMergerBindingImpl fills sViewsWithIds with hard-coded ints such as 2131363481, and maps them to slots 1 through 5; slot 0 is the root. Those numbers are fixed at one point in time. A change to the resource table, such as a new view id, can shift the generated values. The SparseIntArray would then hold keys that match no view, or the wrong views, and nothing would fail at compile time. The fix is to use the symbolic R.id constants, which means importing flc.ast.R. I keep every slot index the same and change only the keys: ivTitleBack, btnReturn, ivMerge, statView and tvAdd.

The same problem exists in the other binding impls, such as ActivityChooseVideo, ActivityApkFileList, ActivityFileCollect, ActivityOutPutRecord, ActivityInstallApp and DialogFormatStyle. They change the same way, each with its own id list. Since put replaces an existing key, every id must appear only once in a given block. A good test inflates each layout and checks that every bound field is non-null and is the expected view.